The names around event unlocking and post-race rewards do not say what they hold. The canvas keeps a "pending slots" array that actually lists the events just unlocked, which the map screen reads once and then clears. The race scene has a "car choices" counter and a "selected car" index, but the player chooses nothing: they record how many reward cars the medal just earned and which reward entry comes first. Anyone reading the reward or unlock screens gets the wrong idea. Rename these so they describe their contents, with no change in behaviour.

The canvas has an int array, pendingSlots. When count is above zero, the unlock check allocates it with count entries. It then walks every event and, for each one not yet in available but now passing isAvailable, marks it available and stores its index. Events below 7 also update GameScene.openedRegion. GameScene.showOpenedEvents already copies the array into its own field called openedEvents, switches the map state to 1 when it is non-null, and clears it. So the array is a one-shot list of newly opened events, not slots. I'll rename the field to openedEvents, and its accessors to getOpenedEvents and clearOpenedEvents, to match the name the consumer already uses.

The reward statics in LevelScene are the more misleading pair. In the step that hands out medal rewards, carChoices starts at zero and goes up once per car granted through canvas.upgrade. That happens for reaching outcome 2 from below 2 when the event has more than one reward car, and for reaching outcome 3 from below 3. The total is then passed to GameCanvas.addPoints. selectedCar starts at -1 and becomes 0 or 1. It is 1 only when the player already had outcome 2 or better and now earns the second car. It is the index of the first reward shown, not a selection. rewardCount and firstReward say that. I considered a small holder object for the pair, but the statics are read directly by menuText, by the blink logic that checks for exactly two rewards, and by the draw cases. A rename keeps every comparison and index the same and stays a pure refactor.

Every reader has to move together. GameCanvas.menuText indexes rewardCarClasses and rewardCars with the first-reward index and checks whether the count is above one. In LevelScene, the blink timer checks for a count of exactly 2, draw case 23 reads the index, and cases 24 and 30 check the count. GameScene calls the two accessors. Since these are public or package-level names, I should search the whole project for any other caller before renaming. The -1 starting value of the index is kept as it is. Whether every display path that indexes with it is reached only after a reward was granted still needs a separate look, outside this rename.

No behaviour should change. A useful test runs an unlock pass in which two events become available and checks that the accessor returns exactly those indices, in event order, and null after clearing. For rewards, it should cover a jump from no medal to outcome 3 on a two-car event (count 2, first index 0), an outcome-2-to-3 upgrade (count 1, first index 1), and a single-car event reaching outcome 3 (count 1, first index 0). Each should give the same addPoints total as before.